The calculator screen is full of bare literals that say nothing about what they mean: the API level 21 checks, the "sample"/"buyimage" name prefixes used to find a purchased background drawable, the fifteen-nines overflow limit, and the 19-character input cap. The same overflow number appears twice, so the two uses can drift apart. I want these values named and defined once, in the shared app settings or the platform's own constants. Behaviour must not change: same version gates, same "E" overflow point, same digit limit, same background lookup.

Today MainActivity gates getDrawable and SoundPool.Builder on the raw number 21. One check even spells out android.os.Build while the other uses plain Build. The background branch turns the saved PSCOI preference into a drawable name by replacing "sample" with "buyimage", then resolves it through getIdentifier. The equals handling compares stackedValue against 999999999999999d in two places: one decides whether to show "E", the other decides whether to reset stackedValue and savedChainOptionValue to 0. Digit entry only appends while the displayed text, commas included, is shorter than 19 characters. The comments explain each number, but the code itself does not, and the overflow limit lives in two copies.

For the version checks I use Build.VERSION_CODES.LOLLIPOP, which is API 21, rather than a project constant. The platform already names the level, and the SoundPool check already refers to Build unqualified, so the short form works in this file. For the app-specific values I put named constants in AppProperty: the two drawable-name prefixes, the maximum value and the maximum display length. AppProperty already holds shared types like PlayMode and PointValue, so a reader finds these values there. Local finals inside MainActivity would keep them out of other classes that probably build the same drawable names. The same cleanup probably fits other classes too, such as a bare return code in a service, key codes in a key handler, and popup request strings. Each of those has its own platform or class constant.

The values must match exactly. MAX_VALUE has to be 999999999999999, fifteen nines, and the comparison stays a strict greater-than against a double, so exactly fifteen nines still displays. MAX_DIGIT has to be 19 with the same strict less-than. The comment's example depends on that: 18 characters may still take a digit, and 19 may not. The prefixes are passed to replaceAll, which treats its first argument as a regex. "sample" has no metacharacters, so behaviour is unchanged, but the constant should stay a plain word. getIdentifier still returns 0 for an unknown name, and nothing about that changes.

A test should confirm four things. A result of exactly fifteen nines displays normally. Anything above it shows "E" and resets the stack and chain operand to 0. Input stops after "999,999,999,999,999". A PSCOI value containing "sample" resolves to the matching "buyimage" drawable. The SoundPool and drawable paths still split at API 21.